The Firebase logging helpers for leaderboard clicks, achievements clicks, game start and game over each store the event name and sometimes an empty Bundle in throwaway locals before calling logEvent. This adds noise. It is part of a wider cleanup of lint-style warnings across the app. The wanted outcome is tighter helpers that log exactly the same events with exactly the same parameters and user property.

Today each helper copies a FirebaseHelper constant into a local eventName. The three no-parameter helpers, firebaseLogLeaderboardClick, firebaseLogAchievementsClick and firebaseLogGameStart, also create a local empty Bundle, and then they pass both to FirebaseAnalytics.getInstance(context).logEvent. Neither local is reused, so neither does any work. I'll pass FirebaseHelper.ShowLeaderboard, ShowAchievements or GameStart together with a fresh Bundle() inline in the single logEvent call. In firebaseLogGameOver the bundle has to stay a named local, because it gets the "time" string before logging. Only the eventName local goes, and FirebaseHelper.GameOver is passed directly. The setUserProperty("PLAYED", ...) call afterwards stays as it is. I don't pull the shared getInstance/logEvent pattern into a common helper. That would be a bigger restructuring than this warnings-level cleanup calls for.

Behaviour has to stay identical. It must log the same event names, send empty bundles for click and start, and send the time-only bundle for game over. The doc comments still describe this correctly, so they need no edits. The companion edits elsewhere follow the same spirit: dropping a redundant this, an unused account variable and redundant null and type checks, and turning var into val. A test, if one is practical, should check that each helper logs its FirebaseHelper event name with the expected bundle contents, and that game over also sets PLAYED.